On the distribution order screen, when a line is marked as already distributed and hidden from the list, finishing the distribution should still send that line along with the allocation and any shortage. Hiding a row must only affect what is displayed, never the order data being submitted.

Today the adapter is handed the model's own list. That happens in three places: the delayed load of `skus`, the reset path that zeroes every `qty`, and the refresh branch that calls `calucatePriceAndQty`. In each, `mAdapter.setNewData` receives `drpSkusModel.skus` or `skus` directly. When a row is hidden as finished, the adapter probably removes it from its backing list. Because that list is the same object as `drpSkusModel.skus`, the line also drops out of the data that finishing sends. A hidden row then silently disappears from the order.

I could change how hiding works so the item stays in the list and is only filtered out of the display. Giving the adapter its own copy each time is smaller, and it keeps the model as the single source of what gets submitted. The copy is shallow, so edits to a `SkusBean`, such as its `qty`, still reach the model, which is what I want. The delayed load must guard against a null `skus`. The test should hide B002-01 and check that the adapter then holds one item. It should then finish and assert that the order still carries B002-01 with qty 1.